In StatAgent, the session-start task is wrapped in a new Thread object before it goes to the executor. This allocates a thread that is never started, and the code reads confusingly. Also, the activity listener variable is misleadingly called fragmentListener. Tidy both without changing behaviour.

When a session starts, StatAgent builds a StartSessionTask from the application context. It wraps that task in `new Thread(startSessionTask)` and passes the Thread to `executor.execute`. The executor only needs a Runnable, and a Thread is one. So the worker calls `Thread.run()`, which delegates to the task's `run()`. The extra Thread is never started. It is a wasted allocation that suggests a second thread of execution where there is none. StartSessionTask is probably already a Runnable, since Thread accepts it as one, so I can hand it straight to the executor. What runs and on which pool thread stays the same. The only difference is the pointless wrapper object is gone.

In `startListener`, the local holds an ActivityListener, not anything about fragments. I'll rename it to `listener` so the name matches what gets registered with ListenerRegistry on the application context. Nothing else refers to these locals. A test could check that starting a session still runs StartSessionTask exactly once through the executor.